After saving a status, the save runnable still reaches the WhatsApp and Business lists through the fragment's old status view model. That model is being folded into the fragment's main view model. Saved items need to land in the lists the rest of the app now observes, so that the UI shows them.

SaveStatusRunnable checks whether statusLabel matches the whatsapp_status string. If it does, it adds the saved StatusData (statusData.element, when not null) to the WhatsApp list through fragment.getStatusViewModel(). Otherwise it adds it to the Business list. It also logs list sizes through the same accessor. Because the lists now live on the main view model, the runnable should go through fragment.getMainViewModel() and keep the same methods: addWhatsAppItem, addBusinessItem, getWhatsAppList(true) and getBusinessList(true). The branching, the null guard and the boolean arguments stay as they are. Only the receiver changes.

The fragment has to expose getMainViewModel(). The main view model probably needs to carry those four methods with the same signatures, and that still needs a check. Any other callers of getStatusViewModel() should be updated the same way. A test should confirm that a saved WhatsApp status ends up in the main view model's WhatsApp list and a Business one in its Business list, and that a null element adds nothing.